Reading a state flag or counter in the cache evictor, the login screen content action and the retry action goes through small CollectionUtils helpers with misleading names, e.g. isReloadPending or intValueOf. These obscure that each call just reads a MutableState value. The call sites should read the values directly so the logic is plain and the indirection goes away.

In CacheEvictor.invokeSuspend, the pending check calls CollectionUtils.isReloadPending and CollectionUtils.isRetryPending on the delegates. Meanwhile the error message and stream URL are already read inline with a cast on getValue(). I'll make the two flags match by casting getValue() to Boolean. The condition stays as it is: either flag set, plus a non-null error message. One edge case: if a delegate holds null, unboxing will throw NullPointerException. I still need to check whether the helpers defaulted null to false. If they did, these states probably need a non-null initial value.

The same helpers appear elsewhere. ScreenContentAction reads three flags and a count through CollectionUtils and will drop its import. RetryAction increments retryKey through intValueOf. All of these move to direct reads. After that I'll check whether CollectionUtils has any remaining callers. Tests should pin down the following. Eviction happens only with a flag set and an error present. A pending reload with no error leaves the cache alone. retryKey goes up by exactly one.